In ImageDownloaderTask, Get_Unzip keeps its zip stream and current entry in one-element arrays, Zin and entry, though neither is used from a lambda or inner class. This makes simple code harder to read and maintain. The method should use plain local variables with conventional names, and its behaviour should stay exactly the same.

Get_Unzip opens a FileInputStream on file_path and skips offset bytes. It wraps the stream in a ZipInputStream and walks the entries with getNextEntry until one's name equals file_name. It then reads that entry through a BufferedInputStream into a bitmap via ReadBitmap. The finally block closes in, the zip stream and fin quietly. The zip stream sits in Zin[0] and the entry in entry[0]. The holder-array trick is only needed when a lambda or inner class must write a local, and nothing here does that. It just adds indexing noise and an odd capitalised name.

I'll turn them into ordinary locals: zin, initialised to null because finally reads it even when the FileInputStream constructor throws first, and entry, left uninitialised because it is always assigned in the loop condition before use. Close order, the break after the first match and the exception logging all stay as they are. Behaviour must not change, so a test should still return the bitmap for a matching name at the given offset, return null when no entry matches, and leave no stream open on exception.